The ad-loading callbacks in the ad manager are hard to read. OpenAdLoadCallback's constructor takes a parameter named only "str", and onAdLoaded casts an AppOpenAd parameter to AppOpenAd and keeps it under a second name. The interstitial load callback, the interstitial show lambda and the service provider have the same kind of redundant locals. I want this cleaned up to use meaningful names and no needless casts or aliases, with behaviour left exactly as it is, so the code is easier to review and maintain.

In OpenAdLoadCallback, onAdLoaded already receives an AppOpenAd, yet both switch branches cast it to AppOpenAd again and store it in a local, appOpenAd. The kind-0 branch then null-checks that local, stores it in adManager.appOpenAd, records lastLoadTime, sets the state to SUCCESS, attaches a PaidEventDispatcher and invokes the Function1 with true. The default branch passes the local to OpenAdLoadRelay.onLoaded. The constructor for kind 0 calls its second argument "str" even though it is assigned to placeName. None of this is wrong. It is just noise.

I'll rename the constructor parameter to placeName and use the ad parameter directly in both branches, dropping the cast and the alias. The checkNotNullParameter call stays but checks ad under the same "ad" label. The order of steps stays exactly the same: the ad is stored, lastLoadTime is recorded, SUCCESS is set before the callback runs, and the dispatcher is built with the same argument, 4. The kind-1 constructor and the casts of owner and callback to AdManager, Function1, String and OpenAdLoadRelay stay as they are. Those fields are typed loosely because they serve two kinds, so removing those casts would need a real redesign, which is out of scope.

I'll apply the same cleanup elsewhere. In InterstitialLoadCallback, the duplicate ad local and the adManager alias go, and the code reads this.owner directly. The comment about the state being set before the ad is stored stays, because that ordering is unchanged. ShowInterstitialLambda and ServiceProvider lose their owner aliases in the same way. A test should confirm that after an open ad loads, appOpenAd holds the loaded ad, the state is SUCCESS and the callback gets true, and that the relay path still forwards placeName, owner and the ad.